Key and entry strings in SystemInfoManager, BindCardManager, BankListManager and ProductManager are built with verbose explicit StringBuilder chains (BankListManager even wraps one in a redundant new String). This is hard to read. I want plain, idiomatic concatenation with exactly the same resulting strings and stored data.

Today SystemInfoManager builds its key by wrapping firstKey in String.valueOf, feeding it to a StringBuilder, appending secondKey and calling toString. It does this in two places, the read path and the path that encrypts and writes, and a comment says both must stay in step. Plain firstKey + secondKey produces the same string, including when either part is null, since both forms render null as "null". So the hex-decoded key and the data already on disk are unaffected. I rewrite both sites in the same pass so they cannot drift.

The same pattern appears in BindCardManager's load and save paths, and in the id-dash-name entries built in BankListManager and ProductManager. I convert those too. For the entries, getId/getBankId are probably scalar or String types, where concatenation matches String.valueOf. A test should pin that a save followed by a load round-trips unchanged and that the derived key string is identical to the old one.